The operation classes build their response adapters through the Kotlin `Adapters` helper, sometimes with calls like `obj$default(..., false, 1, null)`, which are awkward to read from Java and rely on Kotlin-generated names. Each operation should wrap its adapter in the same direct, readable way. This should work across every query and mutation.

In SetSessionAsTrackerMutation, `adapter()` returns `Adapters.obj(SetSessionAsTrackerAdapter.INSTANCE, false)`. That calls a Kotlin top-level helper from Java. Some sibling operations call it in a worse form, `obj$default` with a mask and a null argument. I want every operation to build the wrapper directly by constructing `ObjectAdapter<>` with the same inner adapter and the same `false` buffering flag, so behaviour stays the same. The import switches from `Adapters` to `ObjectAdapter`. I'm not keeping `Adapters.obj` in the plain-call classes, because consistency across operations matters more than the smaller edit. It also removes any dependence on how Kotlin names its helper functions.

The same swap has to reach every operation class that still imports `Adapters`: mutations, queries, and the `obj$default` callers. I should search to make sure none are left. A test should parse a sample response through `adapter()` and check that the resulting Data matches what it was before.